The collection toggle still announces country add/remove through the opaque `c_2.b().f(...)` call. The rest of the app is moving to the standard EventBus API. This listener should post its `CountryRequest` events the same way, so subscribers keep working and the code reads clearly.

Today `CollectionToggleListener` shows a toast on removal and then posts `new CountryRequest(country.getCode(), false)` through `c_2.b().f`. On addition it updates `CountryCache` and saves it, shows the success toast, and posts the same request with `true`. The import `e0.b.a.c_2` is unclear, and what `b()` and `f()` mean has to be guessed. Other callbacks such as `AddRemoveCallback`, `FollowStateCallback` and `WXEntryActivity` are being moved to `EventBus.getDefault().post`, and `BaseWebFragment` now subscribes with `@Subscribe`. Since the posts go to `EventBus.getDefault()`, any subscriber still tied to the old bus would stop getting these events.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and replace both posts one for one. The payloads and their ordering after the toasts stay the same. I won't add a wrapper, because every other file calls EventBus directly. It still needs a look whether every `CountryRequest` subscriber is registered on the default bus. A test should check that tapping posts exactly one `CountryRequest`, with the country code and the correct true/false flag.